Across the procedure classes, including the cat detransform procedure, integer literals are wrapped in needless `(int)` casts. Examples are `(int) 1` as the count passed when removing an item from a player's inventory, `(int) 5` as an enchantment level, and `(int) 3` as an armour slot index. The casts add nothing, clutter lines that are already long and deeply nested, and suggest a conversion that never happens. I want these casts dropped so the code reads plainly. Behaviour must stay exactly the same: the same items are removed, at the same counts, from the same slots.

In the cat detransform procedure, several branches walk the player's inventory. For each stack carrying the `forge:cat_item` or `forge:cat_items` tag, they call the inventory's clear-or-count method (named `m_36022_`, an unclear name) with three arguments. The first is a predicate that matches stacks by item only. The second is the literal count, written `(int) 1`. The third is the crafting grid container from `f_36095_.m_39730_()`. Some of these calls run right away and others run inside delayed server work, so the removal repeats on later ticks. Every one of them spells the count as `(int) 1`.

The literal `1` in Java is already an `int`, so the cast does nothing at compile time or at run time. It is pure noise. It makes readers wonder whether some wider type is being narrowed, and on these long nested lines it pushes the meaningful arguments further right. The same pattern shows up in the other procedures that change along with this one. The rune right-click procedures and the lucky charm procedure pass `(int) 1` as a removal count. The lucky charm and dark fate procedures pass `(int) 1`, `(int) 5` and `(int) 10` as enchantment levels to `m_41663_`. The dark fate transformation passes `(int) 0` through `(int) 3` as armour list indices, and the miraculous activation procedure writes `(int) (1)`. The cleanup should be applied consistently, not just in one file.

I will simply drop the cast and leave the bare literal. I considered making the count a named constant, but each call site means "one item" with nothing to share. A constant would add indirection without clarity. It would also cut across the existing comments, which already explain that the match ignores NBT and count. I also will not restructure the duplicated removal blocks in this pass. That is a larger change with real behavioural risk, and this cleanup should stay mechanical.

The edge cases are about overload resolution and expression shape. Removing a cast from an `int` literal cannot change which overload of `m_36022_`, `m_41663_` or the list `set` is chosen, because the argument type stays `int`. In the activation procedure, `(int) (1)` collapses to `1` with the same value. I will touch only literal arguments. A cast applied to a computed `double` or other non-int expression is a real conversion and must stay. Each candidate needs checking so that only plain integer literals lose their cast. The lambdas, the captured `_stktoremove` and `_setstack` stacks, and the tick delays stay as they are.

Beyond the files I am editing, other procedures probably carry the same `(int) literal` pattern. I will search the project for the rest rather than assume this list is complete. In the armour code, the comment about the list being indexed from the feet still holds, because the indices 0 to 3 keep their values.

For verification, the main check is that the project compiles cleanly. Any behavioural test should pin down that the behaviour is unchanged. Detransforming removes exactly one tagged cat item per matching stack on each scheduled pass. Using a rune consumes exactly one rune. The lucky charm and dark fate armour end up with the same enchantment levels. The dark fate pieces land in the same armour slots. A quick in-game run of each procedure, comparing inventory contents before and after, covers this well enough.